Clean up leftover awkward Java idioms in the soul guide screen and the related classes. Replace instanceof-then-cast pairs with pattern matching, write color literals consistently in hex, and drop redundant constructs such as static initializer blocks and unreachable switch defaults. Behavior must stay identical, and the code should read like normal modern Java.

In the soul guide screen, the offer button callback checks whether the button is a WidgetButtonPage and then casts it again to read getIndex(). A pattern variable binds it once. Elsewhere, the button text color mixes a decimal literal, 16777215, for white with a hex literal, 0xA0A0A0, for gray. Writing 0xFFFFFF makes the pair read consistently, and the value is the same, so OR-ing in the alpha byte gives the same result. The same cast-after-instanceof pattern appears in the glove item, the network mixin, and the receptacle logic, so I'll convert those too.

Two cleanups go beyond pattern matching. CursedChestBlock assigns FACING in a static block, which can become a field initializer. The axe projectile's switch has a default that throws IncompatibleClassChangeError, which I can drop. That is probably fine only if the switch covers every enum constant, since a switch expression has to be exhaustive to compile, so I'll confirm that. Nothing here should change runtime behavior, so a compile plus a quick in-game check of offer selection and button rendering is enough.